The Measurement fragment response adapter imports from packages named B3 and F3 and calls members such as Adapters.i. It is unclear what these are, and the code does not build against the Apollo GraphQL runtime API that the project relies on. The adapter should compile against that library's public adapter and JSON types, and it should read and write the nullable description and label fields exactly as it does now. This matters because the MeasurementGuide adapter delegates to this one, so neither can be used until it builds.

Today the adapter's fromJson loops over reader.selectName(RESPONSE_NAMES) and reads description (index 0) and label (index 1) through Adapters.i. Its toJson writes the "description" name and then the "label" name, and it writes each value through that same Adapters.i even when the value is null. Both fields are plain Strings that may be null, and the existing comment says an object with neither field still yields a Measurement. So Adapters.i has to behave as a nullable string adapter. In the related MeasurementGuide adapter, __typename is read through Adapters.a, which I take to be the non-null string adapter. On that basis, Adapters.i maps to Adapters.NullableStringAdapter.

I am switching the imports to com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters) and com.apollographql.apollo3.api.json (JsonReader, JsonWriter). A Kotlin library's adapter methods probably declare IOException when seen from Java, so both overrides get throws IOException and a java.io.IOException import. I am keeping the adapter's structure as it is. The only things that change are the names it resolves against and the added throws clauses, and the field order, the null handling and the loop over RESPONSE_NAMES all stay the same.

The same renaming has to happen in the other adapters in the project. The MeasurementGuide adapter needs reader.r() renamed to rewind(), which it calls before delegating to this adapter, and the variables adapters move to Optional.Present and PresentAdapter. Any remaining adapters still need a look for leftover B3 or F3 references. A test should pin down several cases. A JSON object with both fields, with only one field, and with neither field should each parse into the expected nullable values. Serialization should emit description and then label, including explicit nulls. Output written by toJson should read back into an equal Measurement.